The cost allocation org upgrade task is hard to read because its local names say the wrong thing. A misspelled helper name suggests a "cak" task. A map holding full cost allocation rows is named as if it mapped to payroll group ids. In the allot task part, a map keyed by allot task id reuses the name of an unrelated calc-task map from the other method. There are also a redundant set copy and a redundant cast. Please clean these up so maintainers can follow the data flow. Behaviour must not change.

The class first collects a map from cost allocation id to calc task id. It then queries hsas_calpayrolltask for "payrollgroupv" to build calc task id to payroll group version id. After that it reloads the allocation rows as full objects, ordered by "id asc", into a LinkedHashMap so the recorded progress ids only grow. The names fight this reading. The helper and filter for the calc task query are spelled "cakTask", which reads like a typo of "calTask". The LinkedHashMap of full allocation rows is called costPayrollGroupIdMap, yet it holds DynamicObject rows keyed by allocation id, not payroll group ids.

The allot task path has the same problem, and it is worse there. Its LinkedHashMap is keyed by allot task id and holds allot task rows. It is still named calTaskPayrollGroupIdMap, which is exactly the name of a Long-to-Long map in the first method that means something else. The loop variable is costData even though the rows are allot tasks. Someone switching between the two methods could easily assume the two maps share a shape.

I will rename by content. cakTaskHelper and cakTaskIdFilter become calTaskHelper and calTaskIdFilter. The full-row allocation map becomes costAllocationMap. The allot task map becomes allotTaskMap, and its loop variable becomes allotTaskDy. Each use and each entrySet loop has to move to the new name in the same edit, because a missed reference would not compile. I am not touching the first method's calTaskPayrollGroupIdMap, since there the name fits. This matches the naming cleanup going on in the sibling cost config classes, where relQueryResultArray, dateSet and the doubled "DyDy" names are being corrected.

There are two small tidy-ups. In the allot path, payrollGroupIdSet is already a fresh HashSet built locally, so wrapping it in new HashSet before passing it to CostHelper.getOrgIdSetByPayrollGroupVIdSet only adds a copy. Passing it directly keeps the same contents. That is only safe if the method does not modify the set it receives, and that still needs a look. Since the set is not read again after the call, a change there could not affect this method anyway. The first method builds its set from map values, so that copy stays. In disableTask, the cast of ServiceFactory.getService(ScheduleManager.class) to ScheduleManager looks redundant if getService is generic over the class argument. I will drop it, and the compiler will confirm whether the return type already matches.

Edge cases stay as they are. The query strings, the "id asc" ordering, the LinkedHashMap insertion order and the fallbacks to 0L for a missing calc task, version or org are untouched. Progress ids therefore still rise monotonically. A row with a broken chain is still written with org 0.

No new logic needs testing beyond what already exists. Still, a check that runs both update paths over a small set of allocations and allot tasks would pin things down. It should include one with a missing payroll group version and confirm the org values stay the same, 0 for the broken one. It should also confirm the saved row order and the recorded progress id stay the same as before. Compiling the class proves the removed cast and the renamed references are consistent.